The factory classes in package jd, such as MessengerAnalyticsFactory, are written against the unclear types hd.e_2 and pm.a_2. They should use the standard Dagger Factory and javax.inject Provider interfaces instead. That makes them readable, consistent with each other, and usable with the normal Dagger runtime.

MessengerAnalyticsFactory implements hd.e_2<MessengerAnalytics>. It holds a pm.a_2<MessengerStorage>, which it takes in its constructor and in the static create method. The names are opaque, but from the shape they probably correspond to Dagger's Factory and javax.inject's Provider. The sibling factories (AnalyticsFactory, CallStoreFactory, ThreadStoreFactory and others) follow the same pattern, so I want to convert them all together rather than leave some on the old types. I'm replacing the types with imports of dagger.internal.Factory and javax.inject.Provider. That is a cleaner fix than wrapping or aliasing the old interfaces, and the field name, constructor and create signatures keep their structure.

The rest of the class body, probably get() and a provide helper, still needs a look. An @Override on get() must match Factory's contract, and any call to the old provider method name must become Provider.get(). Callers that pass pm.a_2 instances into create also need checking. A compile of the module plus a small test that builds the factory from a stub Provider and calls get() would pin this down.